BigLandLayout, like several other classes, uses single-letter AndroidX annotation names such as e0 and y where the standard LayoutRes and IdRes belong. Readers cannot tell what these annotations mean, and lint and the IDE cannot check the arguments properly. The code should use the real, readable annotation names, with no change in behaviour.

In this file, bindView marks its layoutRes parameter with @e0, bindSubjectLand marks viewId with @y, and getLayoutRes is annotated @e0. From how they are used, e0 clearly stands for a layout resource and y for a view id, but the names are unclear. They may not match the real androidx.annotation members at all, so the resource-type checks are probably lost. The fix is to import androidx.annotation.LayoutRes and androidx.annotation.IdRes, and to swap each usage. The alternative is to leave the code alone, or wrap things in local aliases, but that keeps the unreadable names and the broken lint checks. The standard annotations are the obvious target.

Nothing at runtime changes. These annotations have no effect on bindView's removeAllViews/clear sequence, on the SubjectIsLandView check in bindSubjectLand, or on the switch in getLayoutRes. The same cleanup is going on across the project: Nullable, NonNull and AlertDialog in other classes, plus leftover android.support imports moving to androidx. Other files still probably need a look for similar names. No new test is needed beyond the build compiling and lint passing.